When a travel journal place is shared to Facebook from the trip journal screen, the shared post uses the wrong text for the place name. The post should show the marker's subtitle, as the POI screen now does, so that shared posts read correctly and look the same from both screens.

Right now the journal activity looks up the MapMarker with findMarker(poi.mtripId) and passes marker.getTitle() to shareOpenGraphPlace as the place name. The link, the picture from PointOfInterest.findPictureFileName, and marker.label as the description are all built from the same marker. The wrong text comes from getTitle(). The favourite-POI share path is being moved to use subtitle in this same change, so the fix here is to pass marker.subtitle and leave the rest of the call unchanged. That keeps the change small and matches the other share path, instead of reworking how getTitle() builds its string.

One edge case is an empty or null subtitle. It still needs a look how shareOpenGraphPlace copes with that. Another is that marker is dereferenced before the callback's null check, so a missing marker already fails here, and that stays as it is. A test should check that the shared title equals marker.subtitle while the URL and the label description stay as they are now.